An account without a phone number, or with a number shorter than eight characters, breaks the Mine screen's save of the user profile. Masking the mobile throws on such values. These accounts should be stored like any other, with a short or empty mobile kept as it is.

Right now MineVM writes the profile into AppHelper.store() field by field. It calls data.mobile.replaceRange(3, 8, "*****") on the mobile unconditionally, and the comment already admits that anything shorter than 8 characters throws. An empty mobile from a phone-less account is the obvious case. The exception aborts the rest of the save, so pink_diamond and blue_diamond never reach the store. I want to keep the masking for real numbers and skip it when length is below 8, storing the value untouched. I could pad the string or mask whatever characters exist. But a half-masked short value means nothing, and an empty string should stay empty so callers can tell there is no phone.

I'll update the comment to match. A test should log in with an empty mobile and set a pink diamond count. It should then check that the count shows on screen and lands in the store, and that "mobile" is stored as "", not as the default. That shows the masking no longer cuts the save short.